On the Japanese role-edit security page, each custom tag's buffered body is popped off the page's writer stack right after the body finishes. The value recording that a body was pushed is left unchanged after that pop. If something later checks that value, such as cleanup that still runs after a tag ends the page or throws, it can pop a second time. That unbalances the writer stack and sends output to the wrong place or loses it. Each pushed body should be popped exactly once, on both normal and early-exit paths, including the nested tag inside the loop.

Every custom tag on this page follows the same pattern. The start tag's return value goes into `result`. When that value is 2, the body is pushed into a buffered writer, the body runs, and then, still under the `result == 2` check, `out = pageContext.popBody()` restores the outer writer. After that, `doEndTag()` is called, and a return of 5 ends the request with an early `return`. The nested tag inside the loop, `tag9`, follows the same steps with its own variable, `result2`.

The problem is that `result` still reads 2 after the pop. The comment near the first tag says SKIP_PAGE ends the request but "the finally still runs". So some later code probably still looks at `result` to decide whether a body is open, most likely a finally or cleanup path. If `doEndTag()` returns 5 or throws after the normal pop, that path sees 2 and pops again. That takes one writer too many off the stack, and output after it lands in the wrong writer or is dropped. The same can probably happen when `result` is reused for the next tag and something checks it before it is reassigned. I still need to read the finally block to confirm exactly what it tests. Either way, a flag that no longer matches the writer stack is the fault.

The fix I prefer is to mark the body as closed right where it is closed. Immediately after each `popBody()`, I set `result` to 1 (`result2` for the nested tag). Any later check of `result == 2` then correctly sees that nothing is left to pop. One alternative is to change the finally block to track pushes separately, for example by counting or comparing writers. That would touch cleanup code shared by every tag and add new state. Another is to remove the pop from the normal path and leave all pops to the finally block. That would push the writer restore past `doEndTag()`, but the comment says the pop happens before `doEndTag()` so that what follows lands in the right place. Resetting the flag keeps the current order and only changes what the flag means after the pop.

The nested case needs care. `tag9` runs inside `tag8`'s body loop and uses `result2`, so `result2` is the flag that must be reset there, not `result`. If I reset `result` inside the loop, `tag8` would never pop its own body. `tag8` itself still gets its own reset after its loop ends. Loop iterations also matter: if `tag9` runs more than once, each iteration starts from a fresh start-tag value, so the reset does not leak into the next iteration. Start-tag values other than 2 are unaffected, because the pop branch never runs for them.

The change is the same for every tag on the page, `tag2` through `tag18` plus the first one. I should apply it to all of them, including the first, so none is left with the double pop. Other localized pages probably share this shape, and they need the same treatment.

A test should render this page with a body tag whose `doEndTag()` returns 5 (SKIP_PAGE) after a buffered body. It should check that output up to that point is written once and that the writer stack is back at its starting depth afterward. A second case should make `doEndTag()` throw after a buffered body and check the same balance. A third should run the nested loop over several iterations, with the inner tag buffering its body, and confirm that both the inner and outer bodies are popped exactly once.